The loading test is the only place that knows how to start the mod before tests run. It also holds the list of TNT variants and the lookups that fetch each variant's entity type and block from the registries. Further test classes need exactly the same setup and the same lookups, and copying them would let the variant list and the id scheme drift apart between classes. I want that setup and those lookups shared by every mod test class. The existing loading checks should then read more simply, without repeating the long registry expressions.

Right now `LoadingTest` does everything itself. A `@BeforeAll` calls `Loader.load()`, a static `NAMES` list holds sparkler, pink, fountain, geyser and ultimate, and a helper `id(name)` builds `extratnt:<name>_tnt`. Every test then repeats `class_2378.field_11145.method_10223(id(name))` to get the entity type, or `field_11146` for the block. The servo item does not fit the `_tnt` suffix, so the test builds its own `class_2960("extratnt", "servo")` by hand. Any new test class that needs the mod loaded would have to copy all of this.

I'll move that into an abstract base class that test classes extend. It keeps the `@BeforeAll` loading and the `NAMES` list. I'll change `id` so it takes the full path and no longer adds `_tnt`, which lets the servo lookup go through it as `id("servo")`. Two small helpers, `type(name)` and `block(name)`, will add the suffix and read the entity-type and block registries. I'm choosing inheritance over a static utility class because JUnit runs an inherited static `@BeforeAll`, so each subclass gets the load without declaring it again.

The change to `id` matters. Every remaining caller that expects the suffix now has to pass it explicitly. In `LoadingTest` that is the item lookup, which becomes `id(name + "_tnt")`. The type and block lookups go through the new helpers. The packet test near the bottom also switches to `type(name)`. I still need to look through the other test classes that will extend the base, to be sure none of them keep their own copy of the old suffix-adding `id`.

While I'm rewriting these assertions, I'll simplify a few of them. The item and renderer lookups become plain casts instead of `assertInstanceOf`. A wrong type still fails the test, but through a `ClassCastException` rather than a descriptive assertion message. The texture check becomes `assertSame` against `class_1059.field_5275`, so the renderer must return that exact identifier instance, not just an equal one. That is a stricter claim, and it is worth confirming that the renderer really returns the constant. The tests should still cover, for every name: the type's id string, that the registered item is a `class_1747` wrapping the same block instance, that the servo item is a `ServoItem`, that the renderer draws the default, stable state of its own block with a 0.5 shadow, and the existing spawn-packet round trip.